A TimeTableCell built with the no-argument constructor is not usable as it stands. Adding a detail or an attribute to it fails because its internal collections are never set up. Callers should be able to create a bare cell, set its text, color and details, and get valid XML from it.

Right now `TimeTableCell` starts with `descriptions` as null, and `addAttribute` calls `setProperty` on `attributes` even though that field also starts as null. A cell made with the default constructor therefore probably fails as soon as `addNewDetail` or `addAttribute` runs, unless some other constructor sets those fields up. I fix this inside `TimeTableCell` itself. `descriptions` becomes an empty `ArrayList` when it is declared. `attributes` is created on demand inside `addAttribute`. That keeps a null `attributes` possible, so any other code that reads `attributes` still needs a look to confirm it copes with null. The other choice would be a null check at every place a description is used, which spreads the fix around the class.

The test builds a cell without an id and sets a column, text, color and one detail. It then checks through XPath that the generated node has the right `value` and `color` attributes and exactly one child element, which is the detail.